The three Bluetooth screens (the pin buttons, the controller configuration and the speed configuration) have no test covering the gap between the HM-10 accepting a connection and service discovery finishing. Nor is there one for a module that reports another service after the serial one. A command pressed in that gap should be dropped quietly. Once discovery finds the serial service, commands should go through, whatever services follow it.

The test double for the HM-10 currently has one way to bring the module up, conectar. It registers the serial service as discoverable with ShadowBluetoothGatt, notifies the connection and idles the main looper, so connection and discovery always arrive together. That cannot express a command pressed between the two. The shadow's own discovery also keeps no order, so "serial service first, then a battery service" cannot be staged through addDiscoverableService. A test of code that probably takes the first service, or assumes only one, would pass or fail by chance.

I am adding two steps instead. conectarSinServicios idles the looper, notifies the connection and idles again, leaving no services in place. descubrirSerieYOtro uses ReflectionHelpers to reach the shadow's private services list and appends the serial service, then the 0000180f battery service, in that order. It then fires onServicesDiscovered with GATT_SUCCESS itself and idles. Depending on the private field name is fragile, but it is the only way I see to fix the order. conectar already ends with an idle, so its callbacks are delivered before the caller checks anything. The new test should pin three things on each screen: the button stays enabled, nothing is written before discovery, and the expected frame is written after it.